HttpHelper now lives in the analytics package, and ShippingAddress has moved into its own shipping-address module. This networking file still imports both classes from their old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This file does HTTP work: it uses FirebasePerfUrlConnection, JallaTorAPI and the data streams. It imports HttpHelper from com.alnoro.jallator.helper and ShippingAddress from com.alnoro.jallator.workflow.pages.shippingaddress. Both classes have been relocated. HttpHelper is now com.alnoro.jallator.analytics.HttpHelper. ShippingAddress is now the entity class com.jallator.shippingaddress.entity.ShippingAddress. Other callers across the app are being repointed the same way. I only need to fix the two import lines; the body can probably stay untouched.

I'm not going to add a compatibility alias at the old paths. The rest of the codebase is moving to the new names directly, and an alias would just keep the old layout alive. One catch: in PushRegistration the constant ERROR_MESSAGE_KEY became KEY_MESSAGE. This file needs a look for any use of HttpHelper constants that were renamed. The real check is simply that the project compiles and the existing network calls behave as before.